Several Robolectric test setups copy the same three lines of ConnectivityManager and ShadowNetworkInfo boilerplate to put the device on connected Wi-Fi. This includes DemoLauncherTest's setUp and AppStart. I want that network setup to live in one shared place, so any future change to how tests fake connectivity is made only once.

Right now DemoLauncherTest.setUp fetches the ConnectivityManager from the App and calls shadowOf(cm).setNetworkInfo with a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. AppStart does the same thing with fully qualified names. The two copies have to stay in sync by hand. Driver is already the shared test helper, so I'll give it a static onWifi(Context) that holds this logic. Both callers become a single call where the three lines were. DemoLauncherTest then no longer needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The shadowOf static import probably still serves other tests in the class, so it stays.

The helper takes a Context rather than App so it isn't tied to one cast. While I'm in Driver I'll also inline the resetStatics body and reference DbManager directly instead of going through reflection. No behaviour should change, so the existing DemoLauncherTest cases passing with Wi-Fi connected is the check.